The wrong-question fragment keeps its host activity in a static field. Every instance shares it, and it outlives the fragment. A fragment recreated through its no-argument constructor uses a stale or missing activity. Also, when a request fails, the list's load-more footer stays stuck. Each fragment should use its own host activity, and failed loads should show the failure state.

Right now the one-argument constructor writes into the static `activity`. Every `WrongQuestionFragment` shares that field, and it keeps a finished activity reachable after the fragment is gone. When the system recreates the fragment, it uses the no-argument constructor, which sets nothing. That instance then either inherits some other instance's activity or sees null. I'm making `activity` an instance field. The constructor should assign `this.activity`, and `init()` should fall back to `getActivity()` when the field is still null. I keep the field rather than removing it, so other uses in the class need no other change, though those uses are probably worth a look to confirm they only run after `init()`.

Separately, the handler that dismisses `progress` (probably the failure path) never tells the adapter. So the load-more view keeps spinning. I'll call `adapter.loadMoreFail()` there. This assumes `adapter` is non-null when that path runs, which I need to check.

A test should recreate the fragment through the no-argument constructor and confirm `activity` is its host. It should also check that a failed load puts the adapter in the load-more-failed state.